The inquiry form and the image-upload screen have listener callbacks and locals with meaningless names. The radio-group listeners take an int called `i`. The text watchers take `i`, `i1` and `i2`. The comma-joined upload-id string is called `s`. Anyone reading the allergy and medical-history visibility logic, or the trailing-comma trimming of attachment ids, has to work out from memory what each value means. The parameters and locals should carry descriptive names that match what the Android callbacks pass, and the upload-id string should get a name that says what it holds. Behaviour stays exactly as it is.

Today `FillInInquiryActivity` registers two `RadioGroup.OnCheckedChangeListener`s. The first compares its int argument, named `i`, against `R.id.radio_allergies2` and shows or hides `llAllergiesDescription`. The second sets `isMedicalHistory = true` and compares its `i` against `R.id.radio_medicalHistory2` to toggle `llMedicalHistoryDescription`. Three `TextWatcher`s on the allergy, medical-history and condition edit texts declare `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Further down, the joined string from `sb` is trimmed into `s`. If it is non-empty, its last character is cut off to produce `attachmentId`. `UploadingActivity` does the same trimming on `mStringBuffer` into a local `s` before calling `mPresenter.uploadImg`.

Nothing is functionally broken. The cost is readability. The int in `onCheckedChanged` is the id of the newly checked button, and the comparisons only make sense once you know that. The text-watcher ints have different meanings in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Naming them positionally hides that difference, and it is easy to misuse them if someone later fills in these empty bodies. `s` says nothing about holding a comma-separated list of upload ids with a trailing comma.

The fix is a pure rename. I use `checkedId` for both radio listeners and the platform's own parameter names for each `TextWatcher` method, so they match the documented signatures exactly. I call the local `uploadIds` in both activities so the two trimming sites read the same way. I don't extract a shared helper for the trailing-comma trimming, even though the duplication suggests one. The two sites differ: the inquiry code guards on emptiness, while `UploadingActivity` calls `substring` unconditionally. Merging them would change behaviour, and that is outside a rename.

Since Java resolves these by position, overriding methods can rename parameters without affecting dispatch. I need to make sure every use inside each body is updated. The radio comparisons and the `isEmpty`/`substring`/`length` calls on the string are the only references. The text-watcher bodies are empty apart from whitespace, so nothing inside them refers to the old names. `afterTextChanged` keeps its signature. The existing comments about the description box visibility and dropping the trailing comma stay accurate. The edge cases in the trimming logic stay as they are. An empty `sb` leaves `attachmentId` at its previous value, and the unguarded call in `UploadingActivity` is left as it is.

Tests should pin down that behaviour is identical. Checking `radio_allergies2` shows the allergy description and any other id hides it. Checking `radio_medicalHistory2` shows the history description and sets `isMedicalHistory`. An id string like "5,7," yields an `attachmentId` of "5,7", and an empty buffer leaves `attachmentId` untouched. A compile check also confirms no stale reference to the old names remains.